The QR code screen's expiry countdown shows a hardcoded "2小时59分" on its first tick, no matter when the order actually expires. Users see a wrong remaining time until the next update. The first display should show the real remaining time computed from the order's expiry.

Right now the tick handler subtracts 60 * 1000 from expireTime on each tick and formats the result with getTimeFromInt. When isFirstTime is set, it clears the flag and then overwrites timeStr with the literal "2小时59分". That is only right if the order happens to have just under three hours left. For any other order the first rendering of tvContent is wrong, and from the second tick on the label jumps to the computed value. The fix is to drop the fixed string and use the formatted expireTime on the first tick as well.

I am keeping the isFirstTime branch and its flag reset rather than deleting it. Its assignment now gives the same value timeStr already holds, so it is harmless, and keeping it keeps the change small. I'm not sure whether isFirstTime is read anywhere else, so I'd check before removing it later. A test should set an expiry other than about three hours and assert that the first displayed text matches getTimeFromInt of the decremented time.